Network logging in the WebView interceptors fails during request interception. `shouldLog` calls `webView.getUrl()`, but interception runs on the WebView's background thread, where WebView methods throw. Logged requests should be filtered against the current page URL the same way they are today, with no exception, whichever thread interception runs on. This applies to both `WebInterceptor2` and `WebInterceptor`.

Right now `shouldLog` checks several things in order: that logging is enabled in `LogKit`, that the URL does not end in favicon.ico or .svg, and that `webView.getUrl()` is neither empty nor contained in the request URL. It calls `getUrl()` twice, directly, from whatever thread the interception arrives on. That is the WebView's background thread, and WebView methods throw there, so the filter breaks exactly where it is used. I'll move the URL read into a helper. On the main looper it calls `getUrl()` directly. On any other thread it wraps `getUrl` in a `FutureTask`, posts it to a main-looper `Handler`, and blocks on `get()`. Interception has to return a response synchronously, so waiting on the result is the straightforward choice.

The value is read once into a local. This saves a second round trip and keeps the emptiness check and the `contains` check on the same value. If the future throws, I print the stack trace and return null. `TextUtils.isEmpty` then makes `shouldLog` return false, so that request simply goes unlogged. One risk to keep in mind: if the main thread is ever blocked waiting on this interceptor, this would deadlock. That still needs a look. The older `WebInterceptor` has the same call and gets the same helper. A test should call `shouldLog` off the main thread and confirm it filters without throwing.